DecryptingFlow's parameter and local names are misleading. What it reads from preferences is the whole stored value, which is the iv plus the encrypted bytes, yet the code calls it an "iv". The fallback string is called an "encoded value". Anyone reading the biometric token path can misread what gets decrypted. The names should say what each thing is, with behaviour left unchanged.

Right now DecryptingFlow takes `ivKey` and `encodedValue`. For each Preferences emission it reads `it[ivKey]` into `encodedIv`. If that is null it emits `encodedValue` as is. Otherwise it splits on `store.ivSeparator` with limit 2, takes the second part as `ivString`, parses it as signed bytes separated by `store.separator`, and decrypts that with the cipher. So the key really addresses the full stored entry, the "iv string" is really the encrypted part, and `encodedValue` is just a default. I'll rename these to `key`, `defaultValue`, `storedValue` and `encryptedPart`, and keep the comment wording in line. The alternative of splitting the iv out into its own field would change the storage format, and this is purely a clarity fix.

The edge cases keep their current behaviour. A missing entry still yields the default without decryption. A value with no separator still fails on the index, and non-numeric parts still throw. The only caller I know of, in BiometricModule, passes the arguments positionally (DATASTORE_KEY, "null", ...), so the renames don't break it. I'm tidying that call and its nearby constants in the same pass. Existing tests should pass unchanged, covering the default when absent and the round-trip decrypt when present.